The offtime score has two gaps. When today's usage query returns a row whose value is NULL, that should count as no usage, just as an empty cursor does. When no history exists, the placeholder yesterday entry should be dated to yesterday's day boundary in the same way as every other stored score, not to exactly 24 hours before now.

Today's score comes from a cursor. An empty cursor already counts as no usage and yields SCORE_MAX. An aggregate query, though, probably returns one row with a NULL value when nothing matches. In that case moveToFirst succeeds and getInt(0) reads the NULL as something meaningless, probably 0. So I also treat cur.isNull(0) as no usage, which keeps a NULL result on the same SCORE_MAX path as an empty cursor.

When the score list comes back empty, the fallback builds a DayScore stamped at System.currentTimeMillis() minus 24 hours. That timestamp falls at an arbitrary time of day, unlike the rows buildDayScore produces. I would rather reuse buildDayScore(todayDay - 1, SCORE_DEFAULT) than compute a day-start timestamp by hand, so the placeholder matches the saved rows, and I update the comment to match. A test should check that a NULL single-row result gives SCORE_MAX, and that with no history the saved row equals what buildDayScore gives for the day before todayDay.